The two combining selector evaluators have their names swapped. The class called `And` matches when any of its evaluators matches, and the class called `Or` matches only when all of them do. The Javadoc already describes the intended behaviour, but the names contradict it. Anyone building selectors programmatically gets the opposite logic from the one they asked for. `CombiningEvaluator.And` should mean "all must match" and `CombiningEvaluator.Or` should mean "any may match."

Today the class named `And` carries the "Matches if any of the evaluators matches" doc. When its count is above one, its collection constructor wraps the incoming evaluators in a new `Or`, which is actually the all-must-match class, and adds that as a single child. The class named `Or` carries "Matches only if all of the evaluators match" and renders its `toString` by joining evaluators with a space, which is descendant/compound selector syntax, so it is plainly the conjunction. The behaviour and the docs agree with each other; only the type names are inverted. The cleanest fix is to swap the class names and constructors, leaving the matching logic alone. Inside the any-match constructor, the nested wrapper must then become `new And(evaluators)` so the grouping stays a conjunction.

Renaming flips meaning for every existing caller. Anything else that constructs these, probably the query parser and the tests, still needs a look and must swap its references too, or selector behaviour inverts. A test should pin that `And(tag("p"), hasClass("a"))` selects only "1" and `Or` selects "123". It should also check that an empty `Or` selects nothing and has no rightmost evaluator, and that an empty `And` still matches the body.